Area types and search types are compared against bare integers across the search and ad-targeting code: 5 for province, 3 for city, 1 for suburb, 4 for city alias and 2 for suburb alias, and 1, 2 and 3 for sale, rental and developments. Only scattered comments explain what each number means, and they can drift or be misread. These checks should use named values that say what they mean, in every place that makes them, with no change to behaviour. That makes the code easier to read and lowers the risk of a wrong number slipping in.

In the ad targeting generator, addListingType picks the "to rent" value when searchType == 2 and "for sale" otherwise. The area loop branches on getAreaType() being 5, 3, 1, 4 or 2, and only a comment ties those numbers to province, city, suburb, city alias and suburb alias. Each branch does something different. Cities and city aliases add a non-empty parent name to the province list. Suburbs with a non-zero parentId start an asynchronous lookup. Suburb aliases add no parent. Any type not listed is ignored. The same numbers turn up in the lead logger, the area browser fragments, SuggestionItem and the search presenter, each with its own comment. A mistyped number would still compile and would quietly send an area down the wrong branch.

I'll put named constants on the model classes: AREA_TYPE_PROVINCE, AREA_TYPE_CITY, AREA_TYPE_SUBURB, AREA_TYPE_CITY_ALIAS and AREA_TYPE_SUBURB_ALIAS on SearchArea, and SEARCH_TYPE_SALE, SEARCH_TYPE_RENTAL and SEARCH_TYPE_DEVELOPMENT on SearchCriteria. They belong there because those classes own the values. I'll use int constants rather than an enum because getAreaType() and getSearchType() return plain ints, probably the way the server sends them. An enum would force conversions at the parse and serialise points, and that is more than a readability fix should do. Each constant has to keep its current numeric value exactly, or the ordering, checkability and targeting outcomes will change. In the comparators I'll also rename locals such as isType5First to isProvinceFirst.

The fallthrough cases must stay as they are. A non-rental search still maps to "for sale", and unknown area types are still dropped. I should also look for any remaining literal comparisons elsewhere in the project. A test can pin down the behaviour. For each area type, the generator should fill the same lists as before, and search type 2 should map to the rental targeting value. The constants themselves should equal 1 through 5 and 1 through 3 as listed.